The network interception service locator no longer compiles. It still points at a configuration provider, a config applier, a sanitizer interface and an ignored-headers accessor that have been renamed or replaced elsewhere in the module. The locator must again hand out a working configuration provider, a configs listener that applies backend network-interception config and notifies cross-platform listeners, and an auto-masking sanitizer typed for network logs. The masked header and query keys must stay the lowercase union of the built-in ignored headers and the backend-supplied keys. Until this is fixed, nothing that depends on network interception can build.

Right now `NetworkInterceptionServiceLocator` lazily builds its `configurationProvider` from `IBGNetworkInterceptionConfigurationProviderImpl`. `configurationHandler()` wraps that provider and `FeaturesStateManager` in a `NetworkInterceptionConfigApplier`. `getAutoMaskingSanitizer()` returns a plain `com.instabug.library.sanitize.Sanitizer`, and the two key-set helpers read `InterceptionConfig.createIgnoredHeaders()`. None of those references match the current module. `InterceptionConfig` now exposes `getIgnoredHeaders()`. `NetworkLogSanitizer` implements `com.instabug.apm.sanitization.Sanitizer`, which is generic. The applier is now the class named `b`, whose purpose the name leaves unclear. It implements `ConfigsListener.apply(JSONObject)` and takes a `FeaturesStateNotifier`, which it calls through `notifyListener()`.

The fix is to rewire the locator to the types that actually exist, not to add aliases or adapters for the old names. Keeping the old names alive would add a layer that only forwards calls. The provider becomes `NetworkInterceptionConfig` built with a `PreferencesPropertyFactory`, so I still need to confirm that it implements `IBGNetworkInterceptionConfigurationProvider` and exposes `autoMaskingBEHeaderKeys` and `autoMaskingBEQueryKeys`. The handler becomes `b(configurationProvider, FeaturesStateManager)`. That only type-checks if `FeaturesStateManager` is a `FeaturesStateNotifier`, which is probably true but needs a look. The sanitizer's return type becomes `Sanitizer<NetworkLog>`, which means importing `NetworkLog` and the apm `Sanitizer`.

`getIgnoredHeaders()` used to return a raw `Set`. From Kotlin, calling `it.lowercase()` on its elements needs `String` elements, so I'm changing its signature to `Set<String>`. The header-key and query-key helpers otherwise keep the same shape: built-in ignored headers, then backend keys, all lowercased into one mutable set. I notice the query-key helper also draws from the ignored headers rather than a query-specific list. That deserves its own look rather than being folded into this rename. Other callers of the removed names, such as anything that used `createIgnoredHeaders()` or the old sanitizer interface, will need the same update and must be found across the project.

For tests, I want to pin down a few things. `configurationProvider` is a single lazy instance that the handler receives. Calling `apply` on the returned `ConfigsListener` with a network config payload updates the provider and ends with `notifyListener()` on the cross-platform handler. `getAutoMaskingSanitizer()` yields a `NetworkLogSanitizer` whose header and query key sets are lowercase and contain both the built-in ignored headers and mixed-case backend keys. Finally, a `NetworkLog` passed through that sanitizer has the matching headers and query parameters masked regardless of their case.